GraphQLVideoThumbnail and its sibling GraphQL model classes do not compile. Their self-deserialize and serialize overrides call Jackson parser and generator code that can throw the checked IOException, but the methods do not declare it. The classes need to build, and I/O failures during JSON round-tripping should reach callers rather than being hidden.

In GraphQLVideoThumbnail, deserialize(JsonParser) sets up a FlatBufferBuilder and hands the parser to the generated deserializer. serialize(JsonGenerator, SerializerProvider) gets the backing buffer and position through SerializerHelpers and calls GraphQLVideoThumbnailDeserializer.serialize with the generator. Both work directly with Jackson streams, and those calls are probably declared to throw IOException. Because neither override declares it, javac rejects the class. The same pattern shows up across many model classes, whether the entry point is named a, deserialize or deserializeSelf.

Wrapping each call in try/catch and rethrowing an unchecked exception would add noise and hide the real failure, so I'll declare throws IOException and import java.io.IOException instead. That only works if the overridden methods are allowed to throw it. The FBJsonDeserializeSelf method and Jackson's serialize contract probably allow this, but I still need to check the interface. Callers of deserialize also need a look in case any of them don't handle the checked exception. Method bodies stay as they are. A compile of the model package is the main check, and a round-trip test on a sample thumbnail would confirm the behaviour is unchanged.